Every screen test logs into the stub bank on its own. Each one picks a free port, starts the server, opens a session for testuser1, and then fills in whichever parts of SessionData it happens to need: a session key, an access token, a customer number, the deposit-service flag, or deposits it builds by hand. These setups have drifted apart. A test can pass on a half-made login that the real app never produces. The tests should all start from one shared, realistic logged-in state.

In the deposit statement test, setUp reserves a port with ServerSocket when mobile.banking.server is unset. It then starts BankServer on AppConfig.INTERNET_PORT, opens a session for testuser1 and copies only its sessionKey into SessionData. The statement form then builds a Deposit by hand with number 1000123001, kind 1 and amount 250000000, and puts it into SessionData. That deposit is invented by the test, not taken from what the bank reports. Other tests repeat the same boilerplate with small differences. One derives the port from the property. Others also set the access token, the customer number or isLoggedInToDepositService. Some build an ApplicationViewModel themselves. The cause is that no single login path exists, so each test hand-assembles the subset it needs.

I will route setUp through a shared ComposeStandIn.logIn() helper. In the bill test it returns a pair: first a Retrofit pointed at the stub, second the session. Each test then reads state the login produced, so this test fetches 1000123001 from SessionData.getAllDeposits(). That means the stub must actually list that deposit for testuser1, which I still need to confirm. The statement form should also no longer depend on kind and amount values set by the test. Teardown keeps BankServer.stop() and SessionData.clearData(). Tests that reset isLoggedInToDepositService can drop that line, provided clearData or the helper handles it, which needs a check. The test should pin down that the statement opens for a deposit the bank itself returned.